Across the codebase, coroutine receivers are cast to the opaque type `tb1`. In `SearchQueryUpdate` and in the related suspend blocks, that type should be the real `kotlinx.coroutines.CoroutineScope`. Callers and readers then see the actual scope contract, and the code matches the library API it relies on.

`SearchQueryUpdate.o` is the two-argument invoke of a suspend block. It switches on `variant`, and both branches cast the second argument to `TaskContinuation` and the first to `tb1`. Each then passes them to `r` to build a fresh instance, runs `v(UnitValue.INSTANCE)` on it, and returns `UnitValue.INSTANCE`. The cast to `tb1` hides that the receiver is a coroutine scope. It also ties this class to a type with an unclear name that other blocks use for the same purpose. I will switch the cast to `CoroutineScope` in both branches and import it from `kotlinx.coroutines`. I am not inventing a local alias, because the rest of the codebase is moving to the library type.

I also need to check that `r`'s parameter type accepts `CoroutineScope`. That is probably handled in the shared base `x47`, which still needs a look. Any remaining uses of `tb1` members, such as `j()`, have to become `getCoroutineContext()`, as happens in `StatefulFunction`. Behaviour should not change. A test should confirm that both variants still return `UnitValue.INSTANCE` when passed a real `CoroutineScope`.